The list adapters for casts carry misspelled identifiers: the constructor parameter `resouceId`, the local `layoutDowloadPercent` for the download-progress layout, and in the sibling adapters `programeNameTextView` and the matching ViewHolder fields. The typos make the code harder to read and search, and they differ from the correctly spelled `resourceId` field. The names should be corrected consistently across the cast, last-viewed and download list adapters, with no change in behaviour: the same rows, the same progress visibility and the same resource lookups.

The cast adapter's constructor takes `resouceId`, passes it to the ArrayAdapter super constructor, and assigns it to the field with a bare `resourceId = resouceId`. That works only because the names differ. In getView the progress container is held in `layoutDowloadPercent`. It is shown when the download percent is strictly between 0 and 100, and hidden at 0 and 100. The last-viewed and download adapters repeat the same typo and also misspell the program-name view as `programeNameTextView`. In the last-viewed adapter those names are public ViewHolder fields.

The one change here that is more than a find-and-replace is in the constructor. Once the parameter is renamed to `resourceId`, it shadows the field. A bare assignment would then write the parameter to itself and leave the field at its default. So I qualify it as `this.resourceId = resourceId`. The local becomes `downloadPercentLayout`, which follows the pattern of the other view names such as `downloadImageView` and `downloadPercentTextView`. I leave `R.id.layout_dowload_percent` as it is. Renaming a resource id probably means touching the layout XML and every other reference to it, which is beyond a pure rename. Other odd spellings such as `isDownloaCompleted` are left for the same reason.

The public ViewHolder fields in the last-viewed adapter could be referenced elsewhere, so I still need to search the project for `programeNameTextView` and `layoutDowloadPercent` before calling the rename complete. A test should confirm that the adapter still reports the resource id it was given. It should also confirm that the progress layout is visible with the text "(37%)" at 37, and gone at 0 and at 100, in each of the three adapters.